Drawable loading is spread across thin wrappers. This helper offers getDrawable, load and createDrawable, which all do the same AppCompatResources lookup, so callers use different names for one operation. Callers should call AppCompatResources directly, and only the bitmap conversion should remain here.

Right now DrawableHelper exposes getDrawable, which calls AppCompatResources.getDrawable. It also exposes load and createDrawable, which only forward to getDrawable. Call sites across the app pick among these three names, and some use other small wrappers, so a reader can't tell that they are the same call. The aliases add nothing. toBitmap is the one method that earns its place: it renders the drawable at its intrinsic width and height with a null config. Java callers can't use the Kotlin default arguments of DrawableKt.toBitmap, so they still need this method. I'm keeping toBitmap, having it call AppCompatResources.getDrawable itself, and deleting the three lookup methods rather than deprecating them.

Every caller of the deleted names has to switch to AppCompatResources.getDrawable. That includes the createDrawable calls in the MITI generate activity and the getDrawable calls in LargeImageCutActivity and AiSelectImageGuideDialog, plus the other wrappers. The compiler will flag any that I miss. Behaviour should stay the same, because each alias already resolved to the same lookup. The existing null checks at call sites still apply, since AppCompatResources.getDrawable can return null. toBitmap dereferences the drawable without a null check, so that still needs a look. A test should confirm that toBitmap returns a bitmap matching the drawable's intrinsic dimensions.